Exporting GPX around a point fails when a track in the area has no waypoints stored as a null value rather than an empty string, which is probably how the GML import stores them. The whole export fails, so a user asking for routes near such a track gets an error instead of a file. A track with no waypoints should still export as a route made of just its start and finish points, named like any other route. The test suite should cover this case so it does not come back.

The GPX export service reads `prow.getWaypoints()` and splits it on commas. It already guards against an empty string, because splitting "" yields a single empty token and the parse would then fail at `data[1]`. It does not guard against null, though. Calling `isEmpty()` on a null waypoint string throws before any route is written. Rows loaded through the GML import probably carry null waypoints, so any export that covers such a track fails.

The fix belongs in the export service. I'll widen the existing check so that null is treated the same way as empty: in both cases the waypoints array is empty and the route is just start and finish. I could instead coerce null to "" when the row is loaded, or change the import to write "". But the service is where the string is consumed, and it already has this guard with a comment explaining it. Extending the condition there covers every data source. It also leaves untouched whatever else reads the column.

For the test, I'll seed a fourth PRoW, BOAT FT4 in area S4C, "Fourton Road", running from 52.1, -1.1 to 52.104, -1.096, with null waypoints. The comment on that row will say it sits in an area without a council, so the export must also cope when there is no council match. That row is far enough from the existing 52.0, -1.0 query that it does not change the existing test's count of exactly one route.

The existing test inlines parsing the GPX, counting `rte` elements, checking the name and comparing each `rtept` lat and lon. I'll pull that into a private helper, `assertOneRoute`, which takes a URL, the expected name and the expected points. The existing S4A-FT1 check then becomes one call. A second call requests `/gpx/52.1/-1.1/1` and expects a single route named "S4C-FT4" with exactly two points, the start and then the finish. The helper will also pass the response body as the message on the status assertion. That way, when the export blows up, the failure shows the server's error rather than a bare status mismatch.

The test should pin down three things: the request succeeds, exactly one route comes back, and its points are exactly start then finish in order, within 1e-9. The existing FT1 expectations stay as they are, which confirms the refactor of the assertions changes nothing for the normal path.